The appearance profile editor no longer builds against the rest of the app. It refers to the activity, dialog builder, bottom sheet, card, slider and window-insets helpers through unclear short type names. It also pokes at builder fields directly, and it uses member names that its collaborators no longer expose: the home preview UI, profile components, the file helper and the notice helper. It should compile against the real AndroidX and Material APIs and the current collaborator names. Editor behaviour must stay the same, so the appearance editor screen keeps working.

Right now the editor holds its activity as `e.g` and creates dialogs through `d3.b`. It configures each dialog by casting `builder.d` to `e.b` and assigning fields like `d`, `f`, `q`, `k` and `l`, then calls `s`, `t`, `b` or `p`. The bottom sheet is a `w2.f`, configured with `i().H(3)` and `i().J = true`. Sliders are `u3.g` with a listener added through `a`. Card detection checks `instanceof y2.b`, and insets go through `k0.d0_2.u` and `k0.b0_2.c`. None of this says what it does, and it ties the class to names that other classes have already dropped. `MusicActivity` now extends `AppCompatActivity` and uses `MaterialCardView` and `MaterialAlertDialogBuilder`. `TaskDispatcher` casts its argument to `AppCompatActivity` and reads `owner.mainHandler`, `owner.page`, `owner.homeUi.openSection`, `owner.filePending`, `owner.isAlive()`, `owner.draft`, `owner.destroyed`, `owner.draftEpoch` and `owner.applying`. This class has to line up with all of those.

I'm going to replace the opaque types with `AppCompatActivity`, `MaterialAlertDialogBuilder`, `AlertDialog`, `BottomSheetDialog`, `MaterialCardView` and `Slider`, and use `ViewCompat` for the insets calls. I could keep the field-poking style with better-named wrappers, but the public builder API already expresses each step: `setTitle`, `setView`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. Using it keeps the dialogs readable and stops depending on internal params layout. The sheet's `H(3)` becomes `getBehavior().setState(3)` and the `J` flag becomes `setSkipCollapsed(true)`. That keeps the current state value of 3 and the skip-collapsed behaviour.

The `resultHandled` field goes away and `applying` takes its slot. `TaskDispatcher` case 2 clears `owner.applying`, and case 4 refuses to save a draft while it is set. I still need to check whether anything else in this class reads `resultHandled`. I also need to check that the apply flow sets `applying` where the old flag was set.

Collaborator renames follow from there. On `NativeHomeUi`, `contentScroll` becomes `scrollView`, `openSection2` becomes `openSection`, and `previewProfile` becomes `appearanceProfile`. On profile components, `surfaceColor`, `foregroundColor` and `frostStrength` become `color`, `textColor` and `blur`. That applies in `refreshComponentControls` and in the component rebuild, where the local parameter names can stay as they are. The helper calls change too: `abandonFileOperation` becomes `cancelFileChoice`, and `NativeNotice.show` becomes `showPlainNotice`, matching the `showPlainNotice` call `TaskDispatcher` now makes for `MainActivity`. The name-input consumer switches to `AppSelectionHandler`, and the label reset action to `ProfileDialogClickListener`. I need to confirm those classes take the same index and argument shapes as the ones they replace.

There are a few edge cases to keep intact. In the label dialog, `getButton(-1)` must run after `dialog.show()`. Otherwise `getButton(-1)` returns null because the button doesn't exist yet, and the rebinding, which keeps the dialog open on an invalid title, throws a NullPointerException. The neutral reset must still use the same key. The import dialog fires only for result code 180 and otherwise toasts. The file-picker `RuntimeException` path must still cancel the pending choice and clear `filePending`. Preview touch scrolling should only forward to `scrollView` while `canNavigate` holds.

Tests should show the class compiles against the real libraries. On a device they should show several things. The sheet opens expanded and skips the collapsed state. Saving an invalid label leaves the dialog open, and the neutral button resets to the original text. Moving a slider updates its caption with the unit and calls `onChange`. Tapping a card in the preview selects the CARD role. A failed picker launch shows the toast and allows another attempt. The apply and import dialogs show the same titles, messages and button texts as before.